Saving a practice bar from the rhythm screen to "my bars" sends the bar's notes, series, level, style and speed, but no picture. The card for that bar in "my bars" is drawn from a picture link, so a bar saved from this screen appears without its image. When a bar is saved, a picture of it should be uploaded and its link sent with the rest of the bar. If the upload fails, the save should stop, the loading overlay should close, and the user should see the usual upload-failed message.

Today saveBar reads the bars from musicNoteLayout with getAllBarListM and bails out if there are none. Otherwise it shows loadingDialog and builds a params map with UserId, Content (the Gson of bars[0]), Group, Level, Style and so on, then posts it. No Url goes in. The "my bars" card is drawn from that Url, so the save succeeds but the card has nothing to draw. The missing piece is a rendered image of the bar, stored somewhere that can be linked to, and that link in the request.

I split saveBar in two. The first part keeps the empty check and the loading overlay. It then renders the first bar view and starts the upload. The library already offers MusicScrollLayout.captureBarBitmap for a MusicNoteBarLayout. I reach the view through musicNoteLayout.scrollLayout.barContainer.getChildAt(0), which matches bars[0], the bar we actually save. I compress it to PNG at quality 100 into a ByteArrayOutputStream and pass the bytes to a CosUploader. The upload goes under buildUploadPath("Rhythm") with a name of rhythmSection plus the current millis and .png, so repeated saves don't clash. The second part, addSection, takes the bar and the link, builds the same params as before, and adds Url. Building the params only in the success callback means a bar is never stored when its upload fails. Uploading the bytes straight from memory also avoids writing a temp file and cleaning it up.

The uploader is a new lateinit field. I create and init it in initLoadingData next to loadingDialog, with the host activity and the bucket name. Its callbacks probably arrive off the main thread, so onSuccess3 and onError both go through runOnUiThread before they touch the dialog, show a toast or post the form. On error I dismiss loadingDialog and show basetxt_upload_failed1315. Otherwise the overlay would spin forever. If onSuccess3 hands back a null url, I send an empty string. That keeps the Url key present and leaves the server to decide, rather than crashing.

Two bar constructions change from listOf to arrayListOf/ArrayList. One is the default practice bar of rests, the other is a single-track bar loaded from bean.content. Once the bar view is drawn and captured, the layout and capture code probably expect mutable ArrayList tracks rather than read-only lists. I make both sources hand over concrete ArrayLists so capture and later edits don't fail on an immutable list. The nested-list path from jsonToNestedList I leave as it is, but it still needs a look at what type it returns.

Edge cases. getChildAt(0) assumes the bar container already holds at least one bar view whenever getAllBarListM is non-empty. That should hold after setBarListMAndReset, but the cast will throw if it doesn't. The capture runs on the main thread, which is fine for a single bar. I pass bars[0] into addSection explicitly, so the saved content is the same bar that was drawn, even if the layout changes while the upload runs.

A test should save the default practice bar with uploads pointed at a local endpoint. It should check that the posted form still has a two-track Content with four notes per track and now also a non-empty Url. Ideally it also checks that the uploaded bytes decode as an image. A second case should make the upload fail and check that nothing is posted, the overlay closes and the failure toast appears.